The fund transaction list on the transaction page does not show what the account-result step loads. The loaded records do not match what the list cells for these rows expect, and a refresh after loading does not reliably redraw the list. Loaded transactions should appear as rows every time.

Right now the parse step in QuoteLoadTask adds each AccountRecord to the list as it is. The CellViewFactory cases for kind 18, both the row height and the comparator, cast each row to QuoteHolder2. The loaded objects are not of that type, so these rows probably fail with a cast error or never bind. On top of that, TransactionPage.refreshList goes through showList. Per the page's own comment, showList rebinds only while firstLoad is set, so a second load would leave stale rows. I will convert each parsed record into a transaction object with readable field names (code, name, side, fee, and so on) at the point it is added. Kind 18 will then cast to RowEntry, which that object is probably meant to satisfy; I still need to check that it does. refreshList will call bindData, passing the reset flag through.

Other readers of the transaction list and the kind-18 cell binding may still expect the old field names, so they need a look too. A test should load account records twice and confirm that the list holds the converted rows both times. It should also check that the cell height and comparator for kind 18 run without a cast error.